The type that carries the selected camera through the live-play screens is called DeviceCameraInfo2, a name that says nothing about its role and hints at a leftover second version. It is used across listeners, presenters, controllers and fragments. We want it to have a descriptive name everywhere it appears, so readers can tell what it is. Behaviour must stay exactly the same: the title updates, the "more" dialog's cloud check and the button enable logic.

Right now TitlePortraitFragment implements OnCameraSelectedListener with onCameraSelected taking a DeviceCameraInfo2?. That callback sets the portrait title bar from displayName, and a null value clears it. The more-dialog path reads the same type from getBinding() and computes onlineCloudApliable. That flag is true only for a non-local camera without cloud permission, with app mode not 2, non-zero camera width and a device type other than "DS-K". The type name shows up in many signatures, so renaming it touches every place that mentions it, not only this file.

I'm renaming it to CameraInfoHolder. I'm not adding a wrapper or a type alias, because an alias would leave two names in use for one concept. In the renamed class, cloud permission and feature support are probably plain functions rather than properties. So callers change from isCloudAllowed to isCloudAllowed() and from isSupported to isSupported(). isLocal, displayName, cameraInfo and deviceInfo keep being read as properties. I still need to confirm that against the class itself. I also need to keep the boolean order and the short-circuiting on a null binding, so a null binding still gives false.

Everything else changes in step: the import here, OnCameraSelectedListener, LivePlayController.cameraInfo, getBinding in ComponentFragment and ComponentDialog, the button controllers and presenters, and QualityCheckOnSubscribe. The compiler should catch any I miss. For tests, I want to pin down three things: that a null selection clears the title, that onlineCloudApliable matches the old condition across the local, cloud-allowed, mode-2, zero-width and "DS-K" cases, and that the PTZ button enable logic is unchanged.